Column layouts in the source cards build their measure policy through a project-local helper, ColumnLayout.measurePolicy. Other screens do the same, some through a similarly named ColumnLayouts. The WebDAV card, the SMB card and the SMB card's inner text column all use it. Having several private wrappers around what Compose foundation already provides makes the code harder to follow and easier to let drift from how Compose lays out a column. I want every column in these cards to get its measure policy straight from the foundation layout library, with no change to how they look or behave.

In SourceCardContent, each column is built by hand. First I get a MeasurePolicy from ColumnLayout.measurePolicy, passing the arrangement (top), a horizontal alignment (Alignment.Companion.getStart()), the composer and a flags int of 0. Then I read the compound key hash and the current CompositionLocalMap, and I materialize the modifier: the 14 or 16 padded modifier, or the weighted modifier for the inner SMB column. The only thing I am questioning is where the policy comes from. The key hash, locals and modifier handling stay as they are.

The problem is the indirection. ColumnLayout, and ColumnLayouts elsewhere, are project-specific names for something Compose foundation already exposes as the column measure-policy function in androidx.compose.foundation.layout. Routing through them means each wrapper has to be kept in step with the library, and a reader has to chase it down to see that it is just a column policy. I call ColumnKt.columnMeasurePolicy directly with the same four arguments. It is the same shape, so I leave the surrounding code alone and add one import. I could instead rename or merge the two local helpers, but that keeps a needless layer. Calling the library function puts these call sites in line with how the foundation Column itself is built.

The edge case that matters is the flags int. Here it is 0 everywhere. Elsewhere, the centered path column in SearchPanelContent passes 48. Those values have to reach the library function unchanged, because they tell the composer whether the arrangement and alignment arguments are stable. I also need to confirm that the local helper did nothing extra, such as remembering under a different key or swapping the alignment, before I assume it behaves the same. That still needs a look.

Beyond this file, the same swap applies to DownloadDirSheetLambda, WebDavBrowseKt, ShelfScreenLambda, SearchPanelContent, SettingsSectionRenderer and probably more. Once nothing calls them, the ColumnLayout and ColumnLayouts helpers can probably be deleted. A test should render the WebDAV and SMB cards and check that children stack top-aligned at the start edge inside the padding. For the SMB card, the inner column should still fill its weighted space next to the 22-size icon.